The discovery tab on the main screen is now a community page: a live list comes first and the posts ("种草") sit on a second tab. The discovery job tests still assume the posts show as soon as the tab opens. They also look up the tab's title bar through a fragment that is no longer at the top of the screen, so they fail before testing anything.

The tests should reach posts through the grass tab and keep covering browsing, details, liking, commenting and publishing. They should also check the behaviour that now depends on which tab is open: the title-bar buttons, and where the search bar leads.

Right now `discoveryTitleBar` walks the main activity's support fragment manager looking for a `MyDiscoveryFragment` and takes `R.id.titlebar` from its view. If there is no match it throws "no discovery tab". Each test opens the discovery tab with `mainAt(MainActivity.TAB_DISCOVERY)` and expects the post text, or the publish button, to be there straight away. Now the tab is a `CommunityMenuFragment` whose first page is the live list. The posts fragment probably lives as a child inside it, so it is not among the activity manager's own fragments. The lookup fails, and the post text is not on screen until the grass tab is chosen.

The shared test base is gaining a lookup that returns the `CommunityMenuFragment`'s view as the discovery page. The live job test uses it to tap the same search bar, so I will use it here too rather than keep a second search for the nested posts fragment. Scoping to that page still matters. The home tab also has a title bar with the same id, and so does the screen's other content, so a plain `findViewById` on the activity could return the wrong one. `discoveryTitleBar` becomes a one-liner over that page, and the `Fragment`, `FragmentActivity` and `MyDiscoveryFragment` imports go away.

Every test that touches posts needs `clickRow(main, "种草")` before it looks for anything. That means the read/like/comment test, and the publish test before it presses the right title-bar button. There is an easy case to miss: after publishing, the test opens the main screen again with a fresh `mainAt`. That new screen starts on the live tab, so it needs its own tap on "种草" before checking that "坚持敷面膜一个月" is listed. Without it, the assertion would fail for a reason unrelated to publishing.

The tab switch itself also needs a test. The title bar is shared by both pages. On the live tab the left (home-page) and right (publish) image buttons should not be usable, and on the grass tab both should be. I will assert `View.INVISIBLE` on the live tab. I expect the page hides them without collapsing the layout, but I still need to check that it uses `INVISIBLE` rather than `GONE`. After choosing "种草" I will assert `View.VISIBLE`. The search bar (`R.id.rl` on the page) is shared as well. The live test now pins that on the live tab it opens `LiveSearchActivity`. This test should pin the other half: after switching to the grass tab, tapping it opens `GrowgrassSearchActivity`. A screenshot of the grass tab is also worth keeping, next to the existing "discovery-hot" one.

This new test does not sign in. The buttons and search target should not depend on an account, and leaving sign-in out keeps the test focused on the tab behaviour. If the page turns out to need a user to render, I will add `signIn` there.

The class comment should say the posts are reached through the discovery tab's growgrass tab. The `android.view.View` import is needed for the visibility constants, and `GrowgrassSearchActivity` needs importing for the instance check.